When focus arrives before the cast detail screen's `imageCard` is set, the focus listener reports it through a sports UI helper. That is a confusing dependency for a non-sports screen. The check should raise Kotlin's standard uninitialized-property error, so the failure looks the same as elsewhere.

FocusListener reads `castDetailActivity.imageCard` twice: once to animate the scale and once before applying the focus styling. Each time it is null, it calls `SportsUiUtils.throwUninitialized("imageCard")`. Many other classes follow the same pattern for their own fields: CastDetailActivity, JobNode, ResultCollector, BinderCallback, HomeScrollListener and more. So a sports-specific utility has become the shared way to report lateinit access. I want every site to call `Intrinsics.throwUninitializedPropertyAccessException` directly and keep the property name as the argument. I'm not giving each class a local helper, because that would just copy the indirection. I add the `kotlin.jvm.internal.Intrinsics` import to this file.

Unlike most sites, this listener has no `throw null` after the call. The Kotlin call always throws, so control never reaches `card.animate()` with a null card. SportsUiUtils probably loses its last callers, so whether it can go needs a look. ClickHandler4 qualifies the call as `unnamed.Intrinsics`, which also needs checking. A test should send a focus change while `imageCard` is null and expect an UninitializedPropertyAccessException that names `imageCard`.